The room-service menu screen misbehaves in several ways. A guest resting on the first menu page is thrown to another page, so they can't read or order from it. A menu with many pages crashes when the guest swipes past the twelfth, because there is no page-number image for it. The screen also crashes if a server reply arrives after the guest has left it. The order timestamp comes out with non-Latin digits on some device languages. List dividers have the wrong orientation, and JSON parse failures fail silently. All of this needs fixing.

This fragment loads menu page images with a POST and shows them in a ViewPager. It shows the selected page number through diceList images and submits orders with a timestamp built in getParams. Both Volley callbacks call dialog.dismiss() and use getContext() unconditionally. If the guest navigates away before the reply comes, the fragment is detached, getContext() returns null, and the toast or view work crashes. The fix is to return early from each listener when isAdded() is false. The sibling fragments (EatAndDrink, LaundryFragment, DashboardFragment) get the same guard, so behaviour stays consistent.

The page-number crash comes from onPageSelected indexing diceList by position, and diceList has 13 entries. getImage copies every entry of the "data" array, then appends a duplicate page for wrapping. Anything beyond that overruns diceList. I'll stop the loop at twelve real pages. With the duplicate, that makes at most 13 entries, one per diceList image. I still need to check that the duplicate is appended after this loop and copies the intended page, since the wrap logic depends on it. I'll also update the comment above setImageResource, which currently says it throws.

The wrap logic in onPageScrollStateChanged is what takes the first page away. When the pager comes to rest at jumpPosition 0, it jumps to pages - 2. With 5 pages, that means 0 moves to 3, so the guest can never settle on the first page. I'll keep only the forward wrap: resting on the duplicate at pages - 1 still jumps to 0 without animation. I'll drop the backward jump entirely rather than add a leading duplicate. Adding one would shift every position by one and break the page = position + 1 mapping to the page number stored with each order item.

The timestamp uses SimpleDateFormat with the default locale. Under a locale such as Arabic, the digits come out non-Latin and the server can't parse them. Passing Locale.US fixes the digits while keeping the device time zone and the 24-hour pattern, and the comment should say so. The other fragments that build the same timestamp get the same change. Separately, each request currently creates its own queue with Volley.newRequestQueue(getContext()), which spins up new threads and a new cache every time. I'll route these calls through one shared queue obtained from Util, so that helper needs to exist and should probably hold the application context.

A few smaller fixes come along. The RecyclerView uses a vertical LinearLayoutManager, but its DividerItemDecoration is HORIZONTAL, so the dividers run the wrong way. It should be VERTICAL. mPager is static, which keeps a view alive across fragment instances and can leak the old view hierarchy, so it becomes an instance field. The catch blocks only print the stack trace, so they'll also toast e.getMessage(). That is safe now because the isAdded() guard runs first, though the message may be empty for some exceptions.

Tests should pin down the following. First, a response with more than twelve entries yields exactly twelve real pages plus the duplicate, and selecting the last position doesn't throw. Second, settling on page 0 leaves the pager there, and settling on the duplicate moves it to 0. Third, the timestamp has Latin digits in the expected pattern when the default locale is non-Latin. Fourth, delivering a success or error response after the fragment is detached neither crashes nor touches the dialog.